The Marketplace model names its entry-link field "label", but it holds the built search URL, not a display name. Callers need comments to explain this, and readers get misled. Several nearby names, such as searchSettings, showAd, charset and _marketplaces, also don't say what they hold. The wanted outcome is names that match their contents, with no change in behaviour, and tests that read the new names.

Marketplace keeps a name and a label. Everywhere the label is used, it is really the entry link. The fragment passes it to loadUrl and to an ACTION_VIEW intent, with a comment warning that it is not a display name. The pager adapter keys its item ids and its diff on its hash and its equality. So I am renaming the field, getter and setter to url, and keeping the parcel write and read order as name then url so parcelling is unaffected. Adding a separate url field beside label would leave a misleading name in place, so a plain rename is better. While here, I am renaming searchSettings to countryPreference in MarketplaceWebViewClient and the fragment, showAd to affiliateDataEnabled in LinkBuilder, charset to bytes, and _marketplaces to newMarketplaces. The odd encoding behaviour stays untouched.

Other users of getLabel and setLabel, probably the view model and the link-building code, need the same rename, and I still need to look for them. The activity test builds its labels from name plus getUrl(). It asserts that the Walmart page loaded its getUrl(), and that a detached and reattached page reloads the first marketplace's getUrl(). Those assertions pin down that the behaviour has not changed.